The dialog classes are hard to read. Constructor parameters have unclear names like context1 and string, and window features are passed as bare numbers with a comment explaining them. The code should say what it means directly, so future edits don't depend on remembering Android constant values.

Right now the MessageDialog constructor takes context1 and string and copies them into the context and message fields. Only title already matches its field. In onCreate it calls requestWindowFeature(1), and a comment explains that 1 is Window.FEATURE_NO_TITLE. I'll rename the parameters to context and message and assign through this. so they match the fields. I'll pass Window.FEATURE_NO_TITLE directly, which needs the android.view.Window import. The comment can then keep only its real point: the request must happen before setContentView, and the call stays in that order. Behaviour should not change, because the constant has the same value the literal had.

The same cleanup goes into the sibling classes. DismissClickListener gets a parameter named dialog. UpdateConfirmListener uses ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and clearer names. LoadingDialog uses Gravity.CENTER and drops a no-op if statement. Nothing here is behavioural, so a dialog smoke test that shows a MessageDialog and checks the title and message text is enough.